Refreshing shared designs needs more from the API client than it offers. Today it can only POST a JSON object. Re-uploading a design's thumbnails and gallery page also needs to post plain text and PNG images, replace existing entries with PUT, and delete entries. All of these should use the same credentials as the JSON post.

Right now `postJson` is a one-line wrapper. It turns the JSON object into UTF-8 bytes and calls `send` with "POST", the URL, the bytes, a JSON content type and the user and password. Since `send` already takes the method, body and content type, I only need thin wrappers beside it rather than a new transport. I'll add a string post with the same JSON content type and a byte post typed "image/png" for thumbnails. I'll add PUT for a JSON object and a string, with the JSON variant going through the string one. I'll also add a DELETE. The refresh thread probably reaches these through `ShareActivity.uploadDesign`, and that call still needs a look so it uses the right helpers. I'll also add a credentialed `request` entry point that posts JSON and is documented to throw `ApiException` on refused credentials.

The DELETE passes a null body and a null content type, so I have to check that `send` skips writing a body and skips the header in that case. I also need to confirm that `send` really raises `ApiException` on a rejection, since the `request` docs promise it. The byte post hardcodes PNG, which fits thumbnails only. Tests should pin down, for each helper, the HTTP method, the content type, that bodies are encoded as UTF-8, and that DELETE sends no body.